The cloud-save and achievements callbacks are very hard to read. Task results, snapshot contents and the achievements buffer are reached through cryptic one- or two-letter members such as `f()`, `e()`, `Z().Z()`, `a0`, `b0`, `c0`, `n`, `i` and `j`. Nobody can tell from the call site whether a line checks success, reads a result, reads bytes or looks up a column. That makes the handicap, highscore and achievement-reveal logic risky to change.

I want these members to have descriptive names wherever the callbacks use them. Behaviour must stay exactly the same.

In `AchievementsCallback`, the completion handler for opening the handicap file logs `task.f()`, branches on it, and casts `task.e()` to `ConflictableData`. When there is a conflict, it feeds `conflict.conflictingSnapshot.Z().Z()` and then `conflict.snapshot.Z().Z()` to `handleReceivedHandicapData` with `false`, and then requests conflict resolution. Without a conflict, it feeds `snapshot.Z().Z()` with `true`.

The reveal path walks `holder.n` rows and gets a window index from `holder.b0(row)`. It calls `holder.c0("state", row)` and reads `holder.j[windowIndex].getInt(row, holder.i.getInt("state"))`. When that equals 2, it compares `holder.a0(row, windowIndex, "external_achievement_id")` against 29 string resources. From context these are: success check, result, snapshot contents, read all bytes, row count, window index, column/row check, windows, column map and string lookup. None of that is visible in the names.

The cause is simply the naming on the shared types, which are the task, the snapshot contents, the contents object and the data holder. Adding comments at each call site would leave the same opaque calls in several callbacks. Local helper wrappers would add indirection without fixing the types. So I rename the members at their declarations. The new names are `isSuccessful`, `getResult` and `getException` on the task, and `addOnCompleteListener` for attaching a listener. The snapshot contents get `getContents`, and the contents object gets `readFully` and `writeBytes`. The holder gets `rowCount`, `getWindowIndex`, `checkColumnAndRow`, `windows`, `columns` and `getString`. Each caller then reads correctly once its call sites use the new names.

This has to be a pure rename. The order of the two conflict reads must not change, and neither must the `false`/`true` flags or the state value 2. The bound check `row < 0 || row >= holder.rowCount` has to keep throwing `IllegalStateException`. The loop must still skip entirely when `holder` is null, and the match must still be logged but nothing revealed when `achievementsClient` is null. The handicap conflict path does not null-check the contents the way the highscore path does. That difference is a separate question and worth a look on its own. I won't touch it here, so that this stays behaviour-neutral.

Because the members are renamed at their declarations, every caller has to move with them. That includes `IntentResultHandler` for highscore loading, and `ConflictResolver` and `HandicapSaveCallback`, which also use `writeBytes` and `addOnCompleteListener`. It probably includes other users of these types elsewhere too. The compiler will catch any I miss, so I'll do it as a project-wide rename and then search for stray references in reflection or string form.

The compile step guarantees the names line up, so tests should pin down behaviour. The handicap tests should cover three things:
- On a conflict, the conflicting copy and then the local copy are delivered with `false`, followed by a resolution request for the conflict id.
- A clean load delivers with `true`.
- An unsuccessful task delivers nothing.

The reveal tests should cover four things:
- A reveal request goes out only for rows with state 2 whose id matches a listed achievement.
- Rows with other states are ignored.
- A null holder yields no iterations.
- A null achievements client yields no requests.